The screens that read the logged-in user from the "datos" intent extra fetch it as a plain Parcelable and then cast it to UserState. The result is noisy, and the cast hides the real type. The CreateEvent screen should read its UserState the same typed way the other screens are moving to, without an extra Parcelable import.

In CreateEvent's setup, when the intent has extras, userState comes from getParcelableExtra<Parcelable>("datos"), is asserted non-null, and is then cast with "as UserState". The generic type argument already tells the call what type to return, so asking for Parcelable and casting afterwards is redundant. It is also the only reason android.os.Parcelable is imported. I will request UserState directly, keep the !!, and drop the import. The behaviour stays the same. It still throws when extras exist but "datos" is missing. A value of the wrong type would now fail inside the call or at assignment instead of at an explicit cast, and that probably never happens in practice.

The same cleanup goes into Tacto, History, Animal and Reproduccion so every screen reads the extra the same way. I am not touching the deprecated-API question here. A test should confirm that launching with a UserState in "datos" still fills userState.